Saving a soybean-corn SCP harvest report for a month, week and province with a blank city, district or town can overwrite another report. Today a blank level drops out of the lookup, so a province-level report can land on a city's or district's row for the same period and replace it. A blank level should mean "no value at that level" and match only rows that are also blank there. Reports at different administrative levels then stay separate, and the Javadoc on `save` should describe this.

The `save` method in `SoybeanCornScpHarvestController` runs an upsert. It looks up one row by the yyyy-MM prefix of the filling month, the exact week and the exact province code. City, district and town codes are each added with a conditional `eq` that applies only when `StrUtil.isNotEmpty`. When a code is blank the condition disappears. A province-only report therefore finds whatever city- or district-level row the query returns first, takes that row's id and overwrites it. The Javadoc even states this: empty codes "remove their condition".

The fix keeps each existing conditional `eq` and pairs it with a conditional `and` that fires only when the code is empty. That nested group matches rows where the column is null or equals the empty string. Both forms are needed because stored blanks could be either one, depending on how the row was first inserted. I do not want to replace the pair with a plain unconditional `eq`. `eq` with null would render as `= NULL`, which matches nothing in SQL, and it would miss null columns when the input is "". Wrapping the OR in `and(...)` keeps it parenthesised, so it cannot loosen the province and week conditions. The same pattern goes into the sibling controllers, so every upsert treats levels the same way, and each Javadoc gets updated to match.

Tests should pin down these cases. A province-only save with an existing city row for the same period inserts a new row and leaves the city row unchanged. A second province-only save updates the first one. Stored blanks as null and as "" both match a blank input. A fully specified town-level save still updates only its own row.